Tapping the "done" button on a performance can act on stale state. After the component re-renders with a different progress service or a new pressed status, a tap still behaves as it did on the first render. The dialog may be offered for the wrong service, or offered again after the button is pressed.

Right now the click listener on the done button is attached inside Anvil's `init` block, which runs only once, when the view is first created. The lambda captures `progressService`, and probably `buttonStatusPressed`, as they stood at that moment. Later renders update the background drawable from the current `buttonStatusPressed`, but the tap handler keeps the old values. So the dialog can open for an earlier service, or open even though the button now looks pressed. I'll move `setOnClickListener` out of `init` so it runs on every render. Each tap then sees exactly what is currently drawn.

The category card fixes the same kind of problem a different way. It keeps `init` and reads the component's field when the tap happens. That only works if the value lives on the component, and here `progressService` may well be render-scoped, so I need to check before choosing that route. Re-attaching the listener costs one lambda per render, which is cheap. A test should render with one service, re-render with another, tap, and check that the dialog gets the second service. It should also check that a tap after re-rendering as pressed shows no dialog.